Shared Robolectric test helpers are spread across several per-area classes (Home, Steps, Parking, plus a private copy in MyTabTest). Tests call different copies of the same operations, such as registering a user, getting the activity started from another, scrolling a list to its end, and reading a view's text. Each test should use one common set of helpers, so fixes land in one place and the copies do not drift apart.

Right now OneKeyWifiTest's setUp calls Home.start(app) to get a registered app state. After clicking connect and idling the main looper, it calls Home.started(a, WifiConnectSuccessedActivity.class) to get the next activity. PromotionsTest does the same setup through Steps.register, and the parking tests import started and text from Parking. These are probably near-duplicates that grew separately for each area. The general-purpose ones belong in TestSupport, which many tests already use for until. I'll move register, started, scrollToEnd and text there. Area-specific helpers such as Home.stores, Home.pull, Steps.decode and Parking.shown stay where they are, so I won't try to fold whole classes together.

In this file, that means importing TestSupport, replacing Home.start with TestSupport.register, and replacing Home.started with TestSupport.started. The assertions on the loaded wifi_url and on the connect_time pattern stay as they are. The other tests get matching call-site or static-import edits. MyTabTest drops its private text helper. The tests don't change their behaviour, so running the existing suite is the check. If any helper I merge differs between its old copies, I need to look at that before choosing one version.